Joining a shared gallery can hang. If the artwork info comes back null, nothing downloads and the waiting frame stays up with no message. If a preview image fails to load, the download count never reaches zero, so the join never finishes. Both cases should end cleanly: a null info should report that the join failed, and a preview failure should still let the join complete. Separately, the image picker should keep its limit even if the selection somehow already holds more than the maximum.

In JoinGalleryFragment, onSuccess calls setJoinInfo(artworkInfo) and only acts when joinInfo is non-null. With a null info it falls through silently, and the waiting frame stays visible. The fix is an else branch that calls showJoinFailed(). I could treat null as a plain error and leave it to onFailed, but this callback is the one that fires, so reporting here is the direct route. The preview's onFailed is empty. Once pendingDownloads has been counted up for one preview plus every image, a failed preview never counts down, and updateDownloadState never sees completion. Decrementing and calling updateDownloadState on failure lets the join finish without a preview. The ids loop keeps its own callbacks, and their failure handling probably still needs a look. I fix the comments on both paths to match.

In the picker, the check for a full selection tests size == maxSelectCount, so a list that is already over the limit skips the swap and keeps growing. Using >= covers that case. Tests should pin three things: a null info shows the failure, a failed preview still reaches the done state, and a selection at or above the limit replaces its last entry instead of growing.